When a drag finishes, the drag controller discards the dragged item and its source, so nothing can tell afterwards what was last dropped or where it came from. Keep the last item and source around after a drop, with drop behaviour otherwise unchanged.

Right now the drop path copies mItem and mSource into locals, calls endDrag(), and then hands those locals to dropTarget.onDrop and source.onDropCompleted. The locals exist only because endDrag() nulls both fields alongside removing mDragView from its parent. That reset is what loses the information. If endDrag() stops clearing mItem and mSource and keeps only the drag-view cleanup, the locals become redundant. The drop can then pass the fields directly, and the values survive until the next drag overwrites them. dragView still needs its local copy, because endDrag() sets mDragView to null before onDrop runs.

One edge case needs a look. onDrop receives the controller itself, so if a target starts a new drag inside onDrop, mSource would already point at the new source when onDropCompleted is called. Any code that treats a null mItem or mSource as meaning no drag is in progress should also be checked. A test should pin down that onDrop and onDropCompleted get the original source and item, and that the drag view is still removed.